When building the OSS client fails during a log upload, the caller waiting on the upload listener never hears back; only the internal monitor records the error. The listener should get an error callback so callers don't hang or wait forever for a result.

Today the upload path sets up the client configuration, enables OSS logging, and builds the OSSClient before any credential null check. If that construction throws, the catch block reports the exception to the TLog monitor through stageError under MSG_LOG_UPLOAD and returns. fileUploadListener is never invoked. Anyone relying on onError or a success callback to finish their flow gets silence, which looks like an upload that never completes. The existing comment even documents this gap.

The fix is to keep the monitor report, call fileUploadListener?.onError in the same catch block before returning, and update the comment. The listener may be null, so the call has to be null-safe. I want the arguments to match the form other OSS failure callbacks probably use: the "ossPutError" code, "empty" as the placeholder since no object key exists yet, and a message carrying the exception text. e.message can be null, so the message could read "client exception ->null". That is acceptable for now. A test should force client construction to throw. It should then assert that onError fires exactly once with that code, that the monitor still records the stage error, and that no upload is attempted.